The property in SettingsActivity that holds the activity-result registration for opening the language screen is named `languageLunch`, an apparent typo for "launcher". The name misleads readers of the code. It should read correctly, with language selection working exactly as it does today.

The private property `languageLunch` holds the result launcher registered with `registerForActivityResult(StartActivityContract(LangActivity::class.java))`. Its callback calls `finish()` when the result code is `RESULT_OK`. The companion's `onLanguageClick` reads the property through the activity instance and calls `launch()` on it. The name is a misspelling of "launcher", and I'm fixing only the name. The registration stays a property initializer, because the comment explains it must register during construction and the Activity Result API rejects registering once STARTED. The callback body stays as it is too.

The property is private, so the only reference is probably the one in `onLanguageClick`, which I'll update in the same step. I still need to search the project for any other mention of the old name, for example in binding expressions or reflection. Nothing changes at runtime. A test only needs to confirm that tapping the language item still opens LangActivity and that a RESULT_OK return still finishes the settings screen.